Several UI test classes each carry their own private copy of the same "find a view by its text" helper, and some also have a "click the entry with this text" helper. One test class even reaches into another test class to borrow its click. The copies differ slightly and can drift apart. Every test should share one helper, and the settings test should stop keeping its own private copy.

Today SettingsExampleActivityTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text matches, or null. The settings test calls it on the home activity's decor view to locate "Settings", then climbs parents until something has click listeners. DetailActivityTest and ContentCategoriesActivityTest hold near-identical find and click helpers. SearchActivityTest calls ContentCategoriesActivityTest.click directly, which couples unrelated tests.

The shared Host test utility is the natural home, since every test already goes through it for launch and settle. I'll put public find and click there. click throws an AssertionError naming the text when nothing matches, in place of assertNotNull. Then this file calls Host.find. I'll keep the parent-climbing loop local, because it clicks directly rather than calling Host.click, and its assertion about the started request code stays as it is. The now-unused ViewGroup and TextView imports go away. The other tests switch to Host.click or static imports. The file that statically imports DetailActivityTest's members needs explicit imports of Host.click and Host.find once those helpers leave DetailActivityTest. The existing tests already exercise the moved behavior, so they should pass unchanged.